The camera preview screen still goes through the older helper objects for view binding, keyboard hiding and toolbar styling, while the rest of the UI code is moving to the shared Kotlin-style helpers. This keeps the old helpers alive and makes this screen inconsistent with its neighbours. Move the screen onto the shared helpers without changing its behaviour. The presenter must still be released when the view goes away, the keyboard must still hide before navigating, and the toolbar must keep its custom icon and back-press handling.

Today the fragment builds its binding with `ViewBindingFactory.viewBinding(this, FragmentCameraPreviewBinding::bind)` and passes a teardown lambda. The lambda calls `presenter?.detach()` and nulls the presenter, which unregisters the launcher and clears the button listeners. On the `NavigateToLorvibex` effect it calls `ViewExtensions.hideKeyboard(requireView())` first, then navigates only if the uri is non-null. The toolbar gets its icon through `ToolbarStyler.style(toolbar, navigationIcon = ...)`. The navigation click listener is set after `setupWithNavController` so that a press means back and not up.

I want to switch to the fragment-receiver `viewBinding(::bind) { ... }` delegate, the `View.hideKeyboard()` extension, and the `ToolbarStyler` that lives under `views`, whose `setNavigationIcon(toolbar, icon)` takes the icon under a different parameter name. This is a call-site swap, not a rewrite. Wrapping the old helpers behind new names would keep the duplication this work is meant to remove. The one thing I must check is that the new delegate still runs its trailing lambda when the view binding is torn down. If it does not, the presenter would outlive the view and keep a registered launcher. The keyboard must still hide when the uri is null. The icon must still be set before the custom navigation listener, with that listener still installed after `setupWithNavController`.

Other screens probably still use the old helpers and need the same swap before those helpers can go. A test should cover four things: destroying the view detaches the presenter, a null-uri effect hides the keyboard without navigating, the toolbar shows the camera navigation icon, and tapping it triggers a back press.